When a ThingMagic reader is brought up, nothing records how the module is configured. Model, firmware, region, overall read power and the read power of each port are all unknown. Support needs this in the log to diagnose range and region problems without attaching to the device.

Right now the ThingMagicOEM class keeps the internal com.thingmagic.Reader and sets things like GPO and mux ports. There is no way to dump what the module itself reports. All of the values I want are available through internal.paramGet: the model, software version, region id, read power and the port read power list. So the simplest fix is a public method that first calls makeSureIsInited, then reads those parameters and writes them out as one log.info line tagged with the reader's ip.

The port power list comes back as an int[][] of port/power pairs. Concatenating that directly would just print an array reference, so I cast it and format it with Arrays.deepToString, which needs the java.util.Arrays import. Powers are in cdBm, and I'll say so in the doc comment. Any failure, including a param the firmware doesn't support or a failing cast, is wrapped in RFIDReaderException with ThingMagicUtil.getHumanErrorDescription, as elsewhere in the class. Callers still need checking to decide where this should run.